In the shot actions list, the round background behind an action's icon sometimes shows the wrong color. An action with no custom color can appear tinted with another action's color after scrolling. Actions without a color should always show the default look.

The adapter in ShotActionsActivity sets the backgroundTintList of binding.roundBg only when item.color is greater than zero. Nothing resets it otherwise. RecyclerView reuses ViewHolders, so a holder that once showed a colored action keeps that tint when it is later bound to an action with no color. That explains why the wrong color appears only after scrolling.

I could fix this by clearing the tint to null in the else branch. But the layout probably sets a default tint, and null would drop it instead of restoring it. So I'll record the tint the view has when the ViewHolder is created, before any bind changes it, and reapply that value whenever item.color is not positive. A test should bind a colored item and then an uncolored item to the same holder. It should then check that the tint matches the layout's original tint.